The preference store can be reached under many interchangeable names: several for reading, several for editing, and two for removing a value. Readers mistake one for another; `prefs`, for example, hands back an editor. I want every caller to use one name for each operation, so the code is easier to follow and new code cannot add more names. Saved settings and their keys must not change.

In `PlayerActivity`, the repeat-mode handler saves the mode under "repeat_modes". It stores 0 for off, 1 for repeat-one, and 2 for both cases 5 and 2, which map to repeat-all. The shuffle handler saves its flag under "is_shuffle_mode_enabe". Both write through `PreferenceUtils.prefs(it)`, which returns an editor even though its name suggests the preferences object. `PreferenceStore` defines `prefs`, `edit` and `editor` as pass-throughs to `getEditor`, and `removeValue` as a pass-through to `remove`. `PreferenceUtils` probably reaches the same helpers, but I still need to check that before relying on it.

I am removing the aliases and pointing every caller at `getEditor`, `getPreferences` and `remove`, rather than keeping the aliases as deprecated wrappers. While they exist, more callers will keep picking them up. Because each alias only delegates, behaviour stays the same as long as the calls match one for one. The keys stay exactly as they are, including the odd spellings "is_shuffle_mode_enabe" and "interestials_ads_interwal", because any code that reads them depends on those spellings.

Any leftover call to a removed name, including the `getPreferenceStore` extension, stops the build. So I will search the whole project, Kotlin and Java callers alike, and fix each one. A test should toggle repeat and shuffle and then check that the same keys hold the same values as before.